In the road-tax bean (yol2_1), the road-tax calculation does not work reliably when a cell in column 1 of the table is edited. The calculation should run against the edit that triggered it, so the computed tax is correct for that change.

The script in yol2_1 declares yolVergisiHesabla() with no parameters. The handler that calls it already receives an event and checks event.column == 1 before the call, but it never passes that event on. The calculation probably needs to know which edit fired it, such as the row or value. Inside the function, event is not a parameter, so it resolves to whatever global happens to exist or to nothing, and the calculation fails or works on the wrong data. The direct fix is to give the function an event parameter and have the column-1 branch pass its own event. That is better than saving the event in a script-level variable, which would keep state between edits and could go stale.

I still need to check the rest of the script for other calls to yolVergisiHesabla. Any call without an argument would now get event as undefined, so each one must either pass an event or be guarded. A test should edit a column-1 cell and check that the tax is recalculated for that edit. It should also check that edits in other columns do not trigger the calculation.